When the GL surface view is created from code with only a Context, it never gets a renderer or an OpenGL ES 3 context, so nothing draws. Both construction paths should produce the same working surface as the XML-inflated one.

Right now the two-argument constructor, taking Context and AttributeSet, sets the EGL client version to 3, creates an IFanGLRender, stores it in renderer and passes it to setRenderer. The single-argument constructor only calls super, so renderer stays null. No renderer is attached and the context version is left at its default. The two-argument constructor's comment admits this. Anyone constructing the view programmatically gets a blank surface, and any later use of renderer probably has to cope with null.

I'll make the single-argument constructor do the same setup: set the client version first, since it must come before setRenderer, then create and attach the renderer, and set RENDERMODE_CONTINUOUSLY explicitly. I'm keeping the duplicate inline rather than chaining to the two-argument constructor, though chaining with null attrs would also work. The comment needs rewording to say both constructors now set the renderer. A test should check that renderer is non-null after either constructor.